The pay flow still names its fields after an older parameter set: a string called "remark" travels from the presenter through the channel callbacks to the view. It actually carries the pay identifier. The naming should say this consistently for web, UnionPay and Alipay, so readers stop misreading what reaches the view.

Right now UnionPayCallback stores a `remark` string next to the amount. It hands that string to `presenter.view.openUnionPay` together with the tn and server mode taken from the response. The presenter's payWith methods were declared with old names (paychannel, role_id, cbdata, remark), but callers now pass orderId, goodName, payIdentify, serverNo, roleId and so on. As a result, the callback's "remark" is really the pay identifier. PActivity already treats the matching argument of openAlipay as an identify value, while openWebPay still calls it title. I rename the field and constructor parameter to `payIdentify` and pass it on unchanged, so behaviour stays the same.

The same rename has to happen in WebPayCallback, AlipayCallback, PayPresenter and the PayContract signatures. In PActivity, openAlipay's parameters are also corrected to partner, seller, privateKey and the URLs. It is probably worth checking the payManager request methods and the openUnionPay implementation for matching names. A test should confirm that the value given to payWithUnionPay reaches openUnionPay as its last argument, unchanged.